Custom illegal-character rules do not work. A rule configured as "char:" followed by characters, or as a String array of forbidden strings, does not flag input containing those entries. The "normal" illegal-character level also checks the wrong list, so characters such as ";" pass. Both should reject what they name.

When a rule is a String array or starts with "char:", the branch fetches the forbidden list with this.customConfig.getCustomRuleMap().get(regex). That looks up the rule's own value as if it were a map key. The result is probably not the intended list (likely null or something unrelated), so ToolsBase.customFfzf has nothing useful to check. The list is already at hand: for an array it is the array itself (key), and for a string it is the text after the five-character "char:" prefix. So I pass isArray ? key : regex.substring(5) directly rather than doing another map lookup. The prefix test is case-insensitive, so the substring is taken by position, not by matching "char:".

Separately, the "normal" level assigns RegexResource.ARRAR_FFDC_NORMAL. That name is unclear and looks like a different list from its siblings ARRAY_FFZF_FULL and ARRAY_FFZF_LESS. It should be ARRAY_FFZF_NORMAL. Tests should cover several cases. With "char:#~", a "#" in the input must be caught and "drop table" must pass. With an array, "drop" must be caught and "#" must pass. With "normal", "re;ad" must be rejected and "read" accepted.